The ShowProcessStepDetail screen is now opened from the order-step list and the stock-inventory list rather than from a single ShowProcessStep list. Its class comment and the comment on where BillsID comes from still name the old caller. Both should name the real callers so readers are not misled.

ShowProcessStepDetail reads a "BillsID" string extra from the launching intent in addGetOrdersData and passes it to the GetOrdersStepDetail web method through WebClass. The class Javadoc and the inline comment both say this ID is supplied by ShowProcessStep's item click. With the other changes, that launch probably now comes from ShowOrderStep and ShowStockInv instead. So the comments point to the wrong sources, and the detail screen's own behaviour doesn't change.

I'm only rewording the two comments so they name ShowOrderStep and ShowStockInv. The extra key "BillsID", the web method and the data flow stay exactly as they are. I still need to check that both new callers really put the bill ID under the "BillsID" key. If either uses a different key, getStringExtra returns null and the web call gets no ID. Nothing here is worth a test beyond a quick look that both launch paths show step details.